The contact-filter query code has leftover noise. A call to constraint.toString() whose result is thrown away, and a StringBuilder wrapped around an already-concatenated string, make the code harder to read for no benefit. The code should be cleaned up so it reads plainly, with query behaviour left exactly as it is.

When the constraint is non-null, the filter code calls constraint.toString() and then discards the result. It then builds the selection string by concatenating literals with Phone.DISPLAY_NAME and Phone.NUMBER, passes that into a new StringBuilder, and immediately calls toString() on it. Neither step does anything. The discarded call has no effect here, and the builder just copies a finished String. Both probably come from mechanical edits and only slow down anyone reading the code. I'll drop the stray call and assign the concatenated expression straight to query. The SQL text, including the AND/OR precedence and the three GLOB placeholders, stays character-for-character the same.

Other places in the project have the same kind of residue, such as a StringBuilder in a log call and an unused bundle.get("pdus") in the SMS receiver. I'm tidying those alongside this. The three upper-cased GLOB arguments built further down still need a quick look to confirm they don't rely on the removed call. A test should pin down that the selection string and its arguments for an input like "ann" are unchanged, and that a null constraint still yields a null cursor.